The deactivate-account screen's view model, like several others in settings, polls, location, attachments, widgets, release notes and crypto recovery, cannot be created by Mavericks. It has an assisted-inject factory but no companion factory telling Mavericks how to build it through Hilt. Each should be obtainable normally.

DeactivateAccountViewModel is built with @AssistedInject and declares a nested Factory that extends MavericksAssistedViewModelFactory. It has no companion object, though. Mavericks looks on the view model's companion for a MavericksViewModelFactory when a fragment asks for the view model. Without one, it probably tries reflection on a state-only constructor, which does not exist here because the constructor also takes injected dependencies such as PendingAuthHandler. So the assisted Factory is never reached.

The pattern the code already points to is a companion object that delegates to hiltMavericksViewModelFactory() from core.di. That helper presumably finds the bound assisted Factory. I'll use it rather than write a custom create per class. That needs the MavericksViewModelFactory and hiltMavericksViewModelFactory imports. The same missing companion affects LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, SetLinkViewModel, AttachmentTypeSelectorViewModel, LocationSharingViewModel, ReleaseNotesViewModel, BootstrapSharedViewModel and WidgetViewModel, so each gets the identical companion.

The Factory still has to be bound into the Hilt map that the helper reads. I need to check that binding exists for each of these view models. A test should confirm that obtaining each view model through Mavericks yields an instance built with the given initial state.